The service has two places that stop GPS/GNSS status reporting: the code that re-registers it when the provider becomes available, and the code that shuts location tracking down. Each holds its own copy of the version-dependent unregister logic, and the copies have already drifted slightly. This is a pure cleanup so the teardown exists once and behaves the same in both places.

Right now the provider-enabled branch (the one setting providerState to 1) and the shutdown path (after stopLocationStream and removeUpdates) each carry the same branching. On API N and above they unregister gnssStatusCallback when it is non-null; below N they call removeGpsStatusListener on the service itself. The first copy also carries the comment explaining that removing first keeps a single registration when this runs again from onCreate or the send loop. Having the logic twice invites a fix applied to one copy but not the other, so I'm pulling it into one private method that both sites call, keeping the comment at the re-registration call site where it explains the ordering.

Behaviour should not change. The null check on gnssStatusCallback stays, so an unregister before the first registration is still skipped. The helper uses locationManager without checking it. At shutdown it is only called inside the existing non-null guard. In the provider branch the old code also used locationManager without a check, probably because it is already set there. Nothing outside this class needs to change. A test could start the service, let registration run twice, stop it, and confirm exactly one status callback was registered and that none remains afterwards, on both sides of API N.